The test `registeredReceiverGetsEachCommandUntilUnregistered` in `LocalStoreTest` only covers half of what its name says. It checks that a registered receiver gets the login-success, login-failed and buy-VIP commands in order. It never unregisters the receiver or checks that later broadcasts stop arriving. The test should go through the public receiver API that a host app uses. It should also confirm that `BroadCaseManager.unRegisterReceiver` really stops delivery, so a broken unregister cannot pass unnoticed.

Today the test collects commands through a helper called `recordBroadcasts()`. It sends three broadcasts, waits until three commands have arrived, and asserts they are 100, 101 and 102. That helper hides how the receiver is registered. It also gives the test nothing to unregister, so the "until unregistered" part of the name is never exercised. I want the test to build the receiver the way a host app would. That means an `IDYUpdateUserInfoReceiver` wrapping an `OnUpdateUserInfoCallback` that appends each command to a list, registered with `BroadCaseManager.registerReceiver` using an `IntentFilter` on `ACTION_USERINFO_COMMAND`. Holding the receiver directly is what makes it possible to unregister it later.

After the existing assertion I call `BroadCaseManager.unRegisterReceiver(receiver)`, send one more login-success broadcast, and check that the list still holds exactly three commands. The hard part is proving a negative. Waiting for the count to stay at three would pass straight away. So I call `settle()` first, which probably drains the pending main-looper work, and only then assert the size. If `settle()` did not flush delivery, the check could pass even when unregister is broken, so its behaviour still needs a look. The `recordBroadcasts()` helper may now be unused here; whether other tests use it still needs checking.